The singleton `setModifierChain` is misleadingly named. It actually points at the measure-policy setter, so call sites that apply a box layout policy read as if they set a modifier chain. Setting a node's measure policy should use a clearly named setter, so readers aren't misled about which node property is written.

Right now `ComposableSingletons` exposes `setModifierChain`, but it is bound to `LayoutNode.SET_MEASURE_POLICY`. The same value is already available as `setMeasurePolicy` and `setPolicy`. In `ScreenLambda`, the result of `BoxPolicies.boxPolicy(alignment, false)` is typed as `ModifierChain` and applied through `setModifierChain`. That makes it look like modifier handling, when it is really the node's measure policy. The naming is the cause: the behaviour is correct, but the alias hides what is happening.

I'll remove the misleading alias rather than keep it as a third synonym. That way callers can't reach for it again. Call sites switch to `setMeasurePolicy`, and the local policy variables become `LayoutPolicy`. The lambda-arity casts in `ScreenLambda` also get corrected to `LambdaFourArgs`, since four arguments are passed. Other references to `setModifierChain` probably exist elsewhere and still need a project-wide search, or compilation will fail. A test should check that box content still gets its measure policy and locals applied, so layout output doesn't change.